The appearance class that builds models for animated figures no longer compiles. Its three recolour loops read the per-body-part source colours and the per-slot replacement colours under names that the classes holding those tables do not declare. The item model code reads the same two tables under yet other names, so there is no single agreed name for either table. I want the appearance code to build again and to use the same two recolour tables as the item model path, with no change in how colours are applied. Until that happens, nothing that depends on this class can build.

In three places in SeqAppearance, after ctx.createModel, the code loops over the 10 body parts. For each entry j in ArrayFormatter.shortTable[i], it checks whether recolorValues[i] is less than the length of ViewportBase.recolorTable[i][j]. If it is, it calls model.recolor with the source colour and the chosen target. If the index is past the end of the row, that colour is left alone. The trouble is the names. ArrayFormatter declares the source table as a short[][] named shortArrayArray, and ViewportBase declares the target table as a short[][][] named shortArrayArrayArray. Neither shortTable nor recolorTable exists, so these references no longer resolve.

I could add fields with the old names to ArrayFormatter and ViewportBase, but that would give the same data a second name, and ItemModelSet uses yet another pair, recolorSources and recolorTargets. Each table should have one name that every caller uses. So I am pointing all three loops in SeqAppearance at shortArrayArray and shortArrayArrayArray, and ItemModelSet is being moved to the same fields. The code around the loops stays as it is, including the createModel arguments, which use 850 in the first site and 768 in the other two. I keep the bounds check exactly as it is, a strict less-than against the row length, because it is what stops an out-of-range recolour index from throwing. Other readers of the old names elsewhere in the project still need a search, since any that remain will fail the build in the same way.

A test should first confirm that the build succeeds. It should then check that a recolour index inside a row replaces the source colour with shortArrayArrayArray[i][j][index]. It should also check that an index equal to the row length or beyond it leaves the colour untouched. Finally, the appearance path and the item path should give the same colours for the same indices.